Weights entered on the body record screen sometimes show up wrong on the chart. A weight of 70.2 kg is drawn over its point as 70.1kg, and the delete confirmation that opens when the point is held also shows 70.1kg. Whole numbers such as 65 look fine. The value a user typed should appear exactly as typed, to one decimal, both on the chart and in the dialog. Users should not see a different weight than the one they recorded.

The chart's label builds its text with new BigDecimal(value) from each point's getValue(), then floors it to one decimal with ROUND_FLOOR. The test comment says the app sends the float widened to a double. 70.2 as a float becomes 70.19999694824219 as a double. The BigDecimal double constructor keeps that exact binary value, so flooring gives 70.1. The existing test used 65, which is exact in binary, so it never caught this.

The fix I want is to build the BigDecimal from String.valueOf(value). That goes through the shortest decimal form of the number instead of its exact binary value, so flooring keeps working for real extra digits: the comment's 62.37 still becomes 62.3. BigDecimal.valueOf would be similar in spirit. Rounding half-up instead of flooring would change the documented behaviour, so I keep the floor. One thing still needs a check: if getValue() returns a double that was widened from a float, String.valueOf of that double may still print the long form. It probably has to stay a float, or be narrowed, wherever it is read. The dialog text probably formats the value separately, so I need to find that code and apply the same handling there.

The test should enter "70.2", which is not exact in binary, in place of "65". It should assert that the stored body value reads "70.2", that the chart draws "70.2kg", and that the delete dialog title contains "70.2kg". Then it should confirm the deletion as before and check that the list returns to its empty state.